The request queue's dispatchers are hard to work with because their types have meaningless single-letter names. The network dispatchers are typed as `c` and the cache dispatcher as `b_2`. Someone reading the queue's start-up and shutdown code cannot tell what each dispatcher does or how it differs from the stock Volley ones. I want these types to have descriptive names that say what they do, with queue behaviour left exactly as it is.

Today the queue keeps its network dispatchers in an array of `c`, sized to `threadPoolSize` in the constructor. `start()` first calls `stop()`, then builds a `b_2` from `e`, `n`, `h` and `j` as the cache dispatcher. It then fills the array with new `c` instances, each built from the emulating queue `f`, the network, the cache, the delivery and the shared `b`. The comment says they all share one lock, which is presumably `b`. The cache dispatcher's name gives no clue about how it treats requests, though the new name suggests it does not hold on to them. I plan to rename the class `c` to `LockingNetworkDispatcher` and `b_2` to `NonHoldingCacheDispatcher`, which describes the locking and the non-holding behaviour. I will keep the field names `k` and `l` and the constructor arguments unchanged, so this stays a pure rename.

The class files themselves have to be renamed, and every other reference to `c` or `b_2` needs updating. That includes `stop()`, which probably walks `k` and quits `l`, plus any other code that refers to these types. A plain text search on one-letter names is error-prone, so I will use the IDE's rename refactoring. No behaviour should change. An existing test that starts and stops the queue and dispatches a request through the cache and network paths should still pass, and the build compiling cleanly is the main check.